Many static fields on GameCanvas are named for something other than what they hold. The human side's controlled player is called homeSlot, the set-piece taker activeSprite, and the per-goal record eventData. The free-kick setup method is named startMatch, and several menu options and graphics handles are mislabelled too. Anyone reading the game code or its tests is misled. The fields and methods should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing under the new names.

In GameCanvas, the field that tracks which player the human controls is homeSlot, and its phone counterpart is awaySlot. The set-piece taker is activeSprite, and the control ring is celebrateSprite. Goal scorers are recorded in eventData. The names say nothing about what the fields hold. This controls test reads and writes these fields directly. It forces possession with takePossession() and hands control by assigning homeSlot, checks the scorer through eventData[0], and asserts that the conceding team kicks off by reading activeSprite.team. It also checks that homeSlot follows the chaser nearest the ball.

I'm renaming these at the source to homeControlled, awayControlled, setPieceTaker, controlRing and goalEvents, plus the menu-option fields like durationOption and difficultyOption. I'm doing a real rename rather than adding aliases because aliases would leave two names for one static field. Tests that assign the field would then risk writing one name while the game reads the other. Every reference has to move together: Competitor uses homeControlled and setPieceTaker, and RestartTest uses setPieceTaker, firstWallPlayer and awardFoul in place of startMatch. Any other callers will need a search, since the compiler only catches the ones it reaches.

This test file needs only the name swaps. Its assertions keep their meaning: scorer index 8, the state numbers, and the conceding side kicking off. The tests should still pin down three things. Assigning homeControlled must actually hand control to that fighter. goalEvents[0] must hold the scorer's slot. And the nearest-to-ball switch must update homeControlled within a frame.